The filter tab rows on the TeleplayFragment screen (area, rank, act, category and year) talk to the MagicIndicator tab library through cryptic names: adapter methods `a`, `b` and `c`, return types `c_2` and `d_2`, and indicator calls like `c(index)` and `b(index, 0.0f, 0)`. Nobody can tell from these what each call does, and they don't match the library's documented API. The same problem exists in the other category fragments. Each row should use the library's readable public API. Tab counts, colours, click selection and filter values must behave exactly as they do now.

Each filter row in this fragment builds a `CommonNavigator` with a scroll pivot of 0.35 and passes it an anonymous subclass of `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. That subclass overrides three methods. `a()` returns the tab count, guarded so that a null `titles` gives zero. `b(Context)` builds a `WrapPagerIndicator` filled with `ThemeColors.indicatorColor` and returns it as `c_2`. `c(Context, int)` builds a `SimplePagerTitleView` and returns it as the fully qualified `d_2`. Each title's click listener calls `c(index)` and then `b(index, 0.0f, 0)` on that row's `MagicIndicator`, stores the matching value from the parallel values array, and reloads. What each of these letters means is unclear from the names alone, and that is the whole problem.

These calls line up with the library's public contract. The adapter's count, indicator and title-view hooks are `getCount`, `getIndicator` and `getTitleView` on `CommonNavigatorAdapter`, in the `abs` package. The return types are `IPagerIndicator` and `IPagerTitleView`. On `MagicIndicator`, the first call is page selection and the second is page scrolling, so `c` becomes `onPageSelected` and `b` becomes `onPageScrolled`. I will keep the argument order and the 0.0f offset unchanged so the indicator still jumps straight to the tapped tab without animating a partial scroll.

I am deliberately not pulling the five nearly identical adapters into a shared helper, even though the repetition invites it. The area, act, category and year rows return early on a null values array, but the rank row uses fixed `rankNames`/`rankValues` and has no such guard. The rows also write different fields. Merging them would mix a behaviour-neutral rename with a structural change and make review harder. This pass only renames types and methods, so every condition and comment stays as it is.

The edge cases to keep are the null-`titles` count of zero, which covers a parsed filter row with no links, and the null guards on `areaValues`, `actValues`, `catValues` and `yearValues`. Because `getTitleView` is only asked for indices below `getCount`, `titles.get(index)` stays in bounds. The index-to-value mapping still depends on names and values being built in lockstep with "all" at index 0, and nothing here touches that.

This can't be done in one file. The same pattern sits in `VarietyFragment`, `MovieFragment`, `CartoonFragment` and probably other fragments. They all import the `a.c_2`/`a.d_2` types and subclass `a.a`, so they need the same imports and overrides. If the old names are dropped anywhere, every caller has to move together or the build breaks. The library dependency also has to expose the `abs` package under these names, and I still need to check that in the build configuration. In this file I also drop the `a.c_2` import and use the three `abs` imports instead.

A test should pin down, for each row, that a null title list gives an empty row, and that a non-null list gives one tab per title with the expected text. It should also check that tapping tab `i` selects it on the indicator and sets the row's filter value to `values[i]`, including index 0 for "all". Tapping a row whose values array is null should change nothing. Since behaviour is meant to be identical, the same assertions should pass before and after the rename.